The floating window menu class is hard to read because of leftover noise. There is a doubled cast around the menu list lookup and a redundant final copy of the checkbox action. The fixed 190dp menu width passes through a throwaway local. The intent that opens the "actives" list is named as if it scrolled something. I want this class tidied to match the cleanup in the neighbouring window classes. Menu behaviour must stay exactly as it is now.

In WindowMenu.show, the list is fetched with a generic-typed findViewById inside a redundant outer cast. A plain cast to ListView says the same thing. In the click handling, the checkbox branch copies the action into a final local ca. It then flips its enabled state and passes ca to processContextMenu (when transparency is on and app is set) and to the listener. Using the action variable directly is clearer. That compiles whatever a's finality, because ca is only used directly in the same scope as a and nothing captures it there. The width is computed through a local w = 190, which only restates the comment's fixed 190dp, so I fold the literal into the density multiplication. On a background touch release, the intent named scrollIntent starts FloatingService with APPID "actives". Nothing scrolls, so a neutral name like intent fits.

I'm keeping this to renames and removals and not pulling the width into a dimension resource or a named constant. That would widen the change and touch resources, and the comment already documents the value. The order in the checkbox branch must stay the same: flip the state first, then notify, so processContextMenu and the listener both see the new state. Tests should pin that order, a menu width of 190 times the display density, and that a background release starts FloatingService with APPID "actives" before windowClose. The sibling classes get similar renames in the same pass.